The voice-comment recorder class is called `AudioRecorder2`, and the name says nothing about what it produces. It has been renamed to `AacAudioRecorder`, and this voice comment view still refers to the old name. It needs to use the new name so that the project stays consistent and builds.

This view holds its recorder in a field typed as `AudioRecorder2`. It creates that recorder lazily inside the click handler, just before it sets up the "comment" folder under FILE_DIR. The recorder class in app.util2 is being renamed to `AacAudioRecorder`. Its behaviour is probably unchanged, but I still need to confirm that in the class itself. The other `VoiceCommentView` variant is being updated the same way, so this file has to follow or it will stop compiling. I could keep a type alias or a thin subclass under the old name, but that would leave the unclear name in place, which defeats the point of renaming.

The edit is mechanical and touches three places: the import, the field type and the constructor call. Nothing else here should change. The upload flow, the timing and the file handling all stay as they are. After that I will search for any remaining references to `AudioRecorder2`. No new test is needed. A clean build, plus a manual record-and-upload of a comment, should confirm the recorder still starts and writes into the comment directory.